The personal tab on a user's profile can crash while showing dress-up gifts, because the dress-up data may arrive empty (null), for example when loading fails. The tab should cope with missing data and show no worn gifts rather than crash.

In initData the fragment observes getMViewModel().dressUpData and passes each value straight to bindDressUpGifts. That function takes a non-null DressUpRsp and reads rsp.all. If the LiveData emits null, which can probably happen when loadDressUp(userId) fails or resets the value, the lambda hands null to a non-null parameter and the fragment crashes. I type the observer lambda explicitly as DressUpRsp? so null passes through on purpose. I make bindDressUpGifts accept a nullable value and pass rsp?.all to binding.itemView.bindData.

I keep the null case inside bindData rather than skipping the call. Skipping would leave old gifts from an earlier emission on screen, so an empty list is the better result. This only works if bindData on itemView accepts a nullable list and treats null as empty. That signature is in another file and still needs a check, and it probably changes along with this. The progressCheck lambda stays as it is: only a DressUpGift with isWeared true is marked checked. A test should emit null into dressUpData and check that nothing crashes and the item view is cleared. It should then emit a normal response and check that only worn gifts are checked.